The WebDAV web-storage service breaks when more than one request is in flight. Every request runs on its own worker thread, and whichever finishes first stops the whole service, even while another request is still working or a new one has just arrived. Worse, the per-account connection is replaced by each new request, so an earlier transfer can end up talking to another account's connection. Overlapping requests, such as browsing while an upload runs, must each finish against their own account. The service should stay alive until the last outstanding request is done.

Right now `onStartCommand` calls `onHandleIntent` directly. That starts a new `runningThread` for each intent, and each thread ends with a bare `stopSelf()`. Since nothing tracks how many threads are still running, the first one to finish tears the service down under the others. On top of that, a request carrying a login ID assigns a fresh `WebDAVServiceOperation` to the shared `webdavOperation` field. The thread then keeps reading that field, so a later request can swap the operation out from under an earlier one.

For the lifetime problem I plan to keep a count of working requests and the latest start id, both guarded by the service's monitor. `onStartCommand` records the start id and dispatches while holding the lock. The dispatch increments the count just before `runningThread.start()`, so a thread cannot decrement before its own increment. Each thread decrements under the same lock and calls `stopSelf(mLastStartId)` only when the count reaches zero. Using the start-id form means a start that slips in after the last thread finishes still keeps the service alive. It is better than leaning on a count alone, and better than dropping the stop entirely, which would leave the service running forever. Any early return in `onHandleIntent` that skips the thread would leave the count unincremented, which is harmless, but that path still needs a look.

For the operation, each thread takes a local `webdavOperation` snapshot. When the intent has a login ID, it builds its own operation and also stores it in the field. A cancel intent carries no account, so it has to pick up the most recent operation from the field, and I keep that behaviour. The same start-id tracking applies to the sibling services (Dropbox, Box, Google, OneDrive, SugarSync), which share the flaw, and all of them except OneDrive also get per-request operations.

A test should start two overlapping requests and check that the service survives the first finishing and stops only after the second. It should check that each broadcast reports against its own account. It should also check that a cancel without a login ID reaches the latest operation.